The data-binding classes for list screens each wire their refresh, load-more and click listeners from different packages and under different callback names: one binding overrides onListenerChanged and onCallbackClick, others use _internalCallbackOnListAction, onRetryClick or onAction. In the call-record binding, the click listener field is declared as one type but built from another. Every binding should use one shared set of listener classes with one naming scheme: list events arrive at onListAction and clicks arrive at onClick. This way the bindings compile against a single contract and can be read and kept up the same way.

Today CallRecordBinding imports BindingListener from callback and DoClickListener from viewbinding. It implements BindingListener.Callback through onListenerChanged and ClickCallback.ClickHandler through onCallbackClick. In the constructor it builds two BindingListener instances with ids 1 and 2 for refresh and load-more, and it assigns new ClickCallback(this, 3) to a field declared as DoClickListener. That field type and the value given to it probably do not line up. The other bindings point at callback, app.listeners, listener or binding for what looks like the same pair of classes, and each names its stubs differently.

I'm moving everything onto one listeners package. BindingListener comes from there, and a single BindingClickListener takes a ClickHandler and a source id and forwards both the View click and the no-argument ClickCallback.onClick to handler.onClick(sourceId). Because BindingClickListener implements ClickCallback, I type the doClickListener field as ClickCallback. That keeps whatever consumes it, probably ViewBindingAdapters.bindDoClick, working against the interface and not a concrete class. The host method names become onListAction for BindingListener.Callback and onClick for the click handler. I'm not adding yet another alias per binding. The Listener, EventListener and Callback sub-interfaces exist only so bindings that already use those names still fit the same contract.

The method bodies don't change. Source id 1 refreshes, 2 loads the next page, and the event is dropped when the view model or list UI is missing. Id 3 is the only click, so onClick(sourceId) still ignores the id and calls mItemCallback only when it is non-null. The comment in the constructor still names onListenerChanged and onCallbackClick and should follow the rename. I also still need to check the rest of the bindings and XRecyclerViewBindings callers. MyReleaseListBinding4 and CoinExpandRecordBindingImpl in particular swap which method means what, so their bodies have to land under the right new name.

A test should click the view bound to id 3 and check that the ClickProxy is invoked once, and that nothing happens with a null proxy. It should also fire refresh and load-more and confirm each reaches the view model's matching action, with no call while the view model is null.